The movie card render, like several sibling renders, calls things by names that do not match the APIs they now rely on, or that hide what they do. Fetching the adapter's item list reads as if it creates a render. The Glide fallback setup uses single-letter calls. The analytics hooks have flip-oriented names. The audio error override and the rounded image view import also do not line up with their current definitions. I want the movie card render to build against the current adapter, reporter, audio-listener and image-view APIs, and to read clearly. Its behaviour should stay the same.

Today `bindHolder` gets its bean with `adapter.createDefaultRender().get(position)` and casts it to `CardMovieBean`. `bindSecondCard` builds the page label from `adapter.createDefaultRender().size() - 1`. The name hides that this call simply returns the adapter's backing list. The glossary, sentence, suggestion and word-card renders, and the glossary activity's removal path, move to `getItems()` for the same list. The movie render has to follow, or it stops compiling once that accessor settles. I will not keep a second alias on the adapter. Two names for one list would bring the confusion back.

The constructor's Glide setup is `requestOptions.b(...).a(...)`. The comment says the film drawable fills both fallback slots, and the readable `RequestOptions` calls for those slots are `placeholder` and `error`. I will use those, with the same `card_default_film_bg` drawable in each. Probably a single-letter chain would not resolve against the Glide version on the classpath anyway.

The reporter calls change to the names the `DictReporter`-style listener now exposes. `reportFlipToDetail` becomes `reportVideoMeaningClick`, and `reportDetailShow` becomes `reportVideoMeaningCardShown`. `reportFlipToMovie` becomes `reportVideoWordCardShown`, `reportPlayVideo` becomes `reportVideoWordPlay`, and `reportOpenTranslate` becomes `reportVideoMeaningDetailClick`. The arguments stay as they are: the word alone, or the word, vid and display name. The order of events stays too. On the flip to the back, the click is reported before the fade and the shown event after it. I still need to check the reporter interface and confirm that each new name carries the same parameter list.

The audio listener override changes from `onError` to `onError3`, the name the listener type declares. The word render changes the same way. I find the name unclear, but with `@Override` a mismatch is a compile error. Without it, a mismatch would quietly stop `stopVoice()` from running when playback fails. The body stays `stopVoice()`.

`RoundedImageView` switches from the in-house widget package to the makeramen library class. The holder's view fields and the layout XML must name the same class. Otherwise the holder's view lookup could fail with a class-cast error at runtime. I need to check `card_movie` layout references and the dependency declaration before I rely on the import.

Several things stay the same and should stay pinned: the bind-time reset of both faces to front-visible at full opacity, `card.setEnabled(true/false)` recording the face, the network check before starting `VideoActivity`, and the literal 6 passed to `TextTranslatorActivity`. The label still divides by size minus one, so with five items, the end card included, the second movie reads "2/4". A test should bind against a five-item list and check that label. It should also check that the movie item at a position is the one bound, and that each flip fires the matching renamed reporter method with the word, vid and display name. It should trigger an audio error to confirm `stopVoice` runs, and confirm that the request options carry the film drawable as both placeholder and error.